In the loyalty name-card branch of LiveDataObserver, the locals holding the observed value and the stored first name are called str and str2. That hides which one is the first name and which is the last, and it makes the name-building logic harder to review and maintain. They should carry meaningful names, with no change in behaviour.

In case 3, the observer casts the emitted value t to a String and reads the first name from the view model's userDetails. It swaps a null first name for an empty string, joins the two with a single space, and posts a ProfileCard.Loyalty with the combined text. Neither str nor str2 hints at its role, and you have to trace the code to see that str is the surname. I'll rename them lastName and firstName. That matches the other spots in this cleanup, which swap placeholder names such as str or p0 for names that describe the value.

This is purely a rename, so the edge cases stay as they are. A missing first name still yields a leading space, and a null last name is still appended as the text "null", as the existing comment says. I am not fixing that here, to keep this change behaviour-free. A test should pin the combined string for both of those cases.